The code that uses AQuery is full of noise that hurts readability. It has redundant `(AQuery)` casts on chained `query.id(...)` calls, needless `(CharSequence)` casts on `text(...)` arguments, and bare `-2` literals for image animation. It should read as ordinary, idiomatic AQuery usage with unchanged behaviour.

In SearchClickListener, `onClick` reads the search field through `((AQuery) activity.query.id(R.id.search_user_edt)).getEditText()`. The cast adds nothing, because `id(...)` already returns the AQuery type and `getEditText()` can be called on it directly. Dropping the cast leaves `com.androidquery.AQuery` unused in this file, so that import should go too. The trimmed text still lands in `activity.searchKey`, and the at-least-3-characters check below is left as it is.

The same clean-up runs through other files. SearchUserActivity has the same cast on `clicked(...)`. Several adapters and ProfileFragment2 cast Strings to CharSequence for `text(...)`, and they set `options.animation = -2`, which should become `AQuery.FADE_IN_NETWORK`. Adapters that newly refer to that constant need the AQuery import, which the other files probably still need checked for. A test should confirm the project compiles and that search still sends the trimmed key. Image fade-in and counter text should look the same as before.